The KDoc comments on our Robolectric tests open with tracking labels such as "Job 4:", "Job 32 (39, 38):", "Jobs 4/32:" or "Issue 27:". Some also carry a trailing "(job 32)" or a "(jobs 17, 18)" aside. These numbers point to a planning list that a reader of the code cannot look up, so they add noise and will drift out of date. I'd like each comment to describe only the behaviour its test pins down, written as a plain sentence. This should apply across the test sources, including the sky view route tests, and no test logic should change.

The class and method KDoc in SkyViewRouteTest opens with a tracker reference. The class says "Job 4: the sky map opens from the launcher…", the settings-sheet test says "Job 5", the atmosphere test says "Job 4", the saved-scene test says "Job 10", and the search and event tests say "Issue 27". One also ends with "(job 32)". These labels mean nothing to someone reading the file. The sentence after the colon already says what the test checks, so the label can go and the rest can stand as the whole comment.

For each comment I drop the prefix and capitalise the first word of what remains, except where it opens with a quotation such as "path during the day", so "the bar's menu opens…" becomes "The bar's menu opens…". Parenthetical tracker asides like "(job 32)" come out too. I keep parentheses that describe behaviour, such as "(Standard)" for the sky style and "(the full Moon of 2025-11-05)", because they say what is checked. The same sweep covers the other test classes: SkyMapCenterButtonTest, SkyMapCardButtonsTest, SkyMapTapPopupTest, SearchRouteTest, PlanispherePopupTest, and others. Where a label names a feature, as in "Job 21 (Earth day/night map)" or "Job 22 (apparent sizes)", I keep the feature name as the lead-in ("Earth day/night map:"). Otherwise the topic would be lost. "Job 32 on the planisphere" becomes "On the planisphere:". I also clean inline `//` comments like "// Job 26: …" in SearchRouteTest.

I could keep the numbers in a single index file instead, but that just moves the drift somewhere else. The plainer choice is to let the comments stand on their own. Nothing executable changes, so no new test is needed. The existing suites should compile and pass as before. Afterwards I should search the test sources for leftover "Job " or "Issue " prefixes that the sweep missed.